In the menu code, the variable that holds the resolved string resource id is called `redId`, and the title-key and icon-key arrays have unclear names. Readers can't tell that the value is a title string id. Rename these so the menu lookup code reads clearly, with no change in behaviour.

In MenuGridAdapter, the item's title key is resolved through getIdentifier with the "string" type, and the result is stored in `redId`. A switch on it then picks the icon and text colour for cases such as R.string.appmenu_bookmark, and an unknown name yields 0 and falls to default. The name `redId` suggests nothing about titles, and it sits near a `redPoint` view, which invites confusion. Calling it `titleId` matches `getTitleKey()` and says what the value is. Only the name and its use in the switch change.

The same pattern shows up in GridPagerAdapter, where the `redId` compared against R.string.appmenu_custom should also become `titleId`. In GridViewPager's createDefaultMenu, `menuItemString` and `menuItemStringee` become `titleKeys` and `iconKeys`, because they are paired by index. This is a pure rename, so no new test is needed. Existing menu behaviour, such as the custom item's index lookup and the icon choices, should stay identical.